The song action sheet builds its layout through helpers with unclear names: every gap is drawn by `v1.F_2.c`, and the placeholder, info and artist icons come from `p3.l.r()`, `p3.l.o()` and `p3.l.s()`. A reader cannot tell what these calls draw without tracing each one. That makes the sheet's layout code hard to review and risky to edit.

The sheet should say plainly what each call does: a spacer of a given size, the rounded music-note, info and person icons. What appears on screen must stay exactly the same. The other screens that use the same helpers should get the same treatment.

Today `SongMenuSheet` places every gap with `v1.F_2.c(composer, modifier)`. The modifier is always a height or width from `ComposeFoundation`. There is 14 at the top, `spacing` between the cover and the text column and again at the very bottom, and `smallSpacing` (4) after the title and after each quality or VIP badge. The icons come from three accessors on `p3.l`. `r()` gives the placeholder shown when there is no cover, drawn at size 26 and tinted `primaryContainer`. `o()` gives the info action shown when `audioInfo` is non-null, in both branches. `s()` gives the artist action. None of these names says what it produces, so every reader has to look the calls up.

From how they are used, `v1.F_2.c` is probably just a spacer composable that takes the composer and a modifier. I take the `p3.l` accessors to be the rounded music-note, info and person vectors. A music note as the fallback for a missing cover, an info icon next to the audio-info action and a person icon for artists all fit that reading. I still need to confirm each accessor's body before I swap it, because picking the wrong vector would change the UI quietly, with no error.

For the icons, I want the call to name the icon and its style. So I'll reference the Material icons extension getters directly: `MusicNoteKt.getMusicNote`, `InfoKt.getInfo` and `PersonKt.getPerson`, each on `Icons.Rounded.INSTANCE`. I could keep the `p3.l` accessors and only rename them, but that keeps an extra hop for no gain. For spacing, I'll route the calls through `facade.FoundationCalls.spacer`. That matches the `facade` helpers this file already uses, such as `FoundationCalls.rowMeasurePolicy` and `facade.ComposeUi.colorCopy`. Calling `Spacer` inline at every site would instead mean repeating its default-parameter and changed-flag arguments everywhere. The wrapper keeps each call site to one readable line.

The main risk is the composer group structure. This code opens and closes replaceable groups by hand, and `startNode` and `endNode` calls pair up around these spacers. The new spacer has to emit exactly what the old helper emitted: one layout node, with no extra or missing group. If it doesn't, the later `endReplaceableGroup` calls no longer line up with the groups they are meant to close. So I have to check that the old and new spacers match in their groups and node. The same care applies where the spacer sits inside conditional branches, as in the hi-res, lossless and VIP badge paths. Their group keys, such as -349301796 and -349086439, must stay the same. The weight check right after the cover spacer and the badge colour logic are left as they are.

The same helpers are used in other places. These include `OverlayContentLambda2`, `LibraryTabContent2` and `ArtistPageContent`, and probably more files. All of them should move in step so the old names can eventually go. In the overlay, the collection fallback still goes through `C2.o_2.r()`, and only the non-collection branch becomes the music note. I'll leave that collection branch for separate work rather than guess what it is.

A test should pin down what the sheet shows:
- the placeholder icon with no cover;
- the info row when `audioInfo` is present, in both branches;
- the artist row.

Each should resolve to the same vector as before. A layout test should check the gap sizes, with 14 at the top and bottom and 4 around the badges. A recomposition test should toggle the cover and the badge flags and show that no slot-table mismatch occurs.